When a raw sample file is encoded in the background, the "done" callback fires before the encoder and sample file are closed. The output may then be incomplete when listeners act on it. Also, the final short read writes stale trailing samples into the output. Done should mean the output is complete and contains only real samples.

Today the encoding loop reads up to buf.length samples into a reused buffer with rs.read(buf). When the read returns zero or fewer, it posts done to the handler and returns. Only after that does the finally block close the encoder and rs. So a listener can be told the file is done while the encoder has not flushed or finalized it. Second, encoder.write(buf) always passes the whole buffer. When the last read returns fewer samples than the buffer holds, the leftover entries from the previous read are encoded as audio.

I want done posted only after both closes. I set a local flag when the stream ends and post done at the end of the finally block. That keeps one cleanup path that also runs on interruption or exceptions, and done is only posted when the stream really ended. For short reads I pass Arrays.copyOf(buf, (int) l). Full reads still pass buf, so the common case does not copy. A test should check that done arrives after the encoder is closed, and that a file whose length is not a multiple of 1000 produces exactly its own sample count.